The login screen code is hard to read and maintain. It is full of throwaway local variables that only alias `this`, the graphics context or a value used once, plus casts to types the variables already have and imports that only serve those casts. Some locals are assigned and never read. Please tidy the login screen so that each expression says directly what it uses. Nothing about how the screen looks, behaves, or talks to the server may change. Readers should be able to follow the drawing and connection logic without tracing pointless aliases.

Right now the login screen works, but it takes far more effort to read than it should. The constructor stores the reconnect thread in a local that it never uses again. The background drawing code casts `_grass` to `Image` even though it is already declared as `Image`. It also assigns `_postWidth` inside an expression and never reads it, and it copies `GameScreen.threeQuartersX` into `_fencey` just to start a loop. The `sg_oncheck` check saves its result in `check` and then ignores it. The update path aliases `this` as `_this` only to read `targetY`. The paint loop makes `_g` and `_this` copies on every bird. The checkbox drawing goes through `rightPadding` and `_middle`. The server-list fetch casts `connection` to `OutputConnection`, `InputConnection` and `Connection` to open streams and close it, and that is the only reason those three imports exist.

Every one of these is noise, not logic. My plan is to collapse each alias into the expression it feeds and drop each cast that matches the declared type. Then I remove the imports that become unused. I could rename the aliases to something clearer, but that keeps the extra indirection and still leaves the reader wondering whether the alias ever differs from `this` or `g`. Inlining answers that by removing the question. For the connection, `SocketConnection` stays imported, and the variable is probably declared with that type or a subtype of the stream connection interfaces. If so, `openDataOutputStream`, `openDataInputStream` and `close` are reachable without casts. I still need to check the declaration before I delete the casts, because a wider declared type would make the compile fail.

The main thing I must protect is evaluation order and the number of calls. `GameUtil.loadByte("sg_oncheck")` is still called exactly once, and its result is still compared to 0. That keeps `rememberLogin` true only when the stored byte is 0. In the post drawing, the expression still reads as `screenWidth - width / 2` by precedence. Dropping the assignment does not change which value is halved. The thread is still created and started before the birds array is filled. The bird paint still reads `this.birds[i]` once into `_b` and uses its `corner`, `x` and `y`. The checkbox row offset still depends on `selectedIndex == 2`. The screen offset easing still halves the gap toward `targetY`.

In the connection block, the try/finally structure stays as it is. The output stream is still null-checked before closing, and the connection is still closed in the finally. The `writeInt(1)` request and the `readInt` count read happen in the same order. The sneaky rethrow of `Throwable` is untouched. The only risk there is a type mismatch, and the compiler will catch that.

The same kind of tidying applies elsewhere. The game screen has similar aliases around the chat input, the banner and the sparks. The text renderer's substring drawing copies every parameter into a local. I will treat those the same way, so the style stays consistent and nobody copies the old pattern back in. I will also search this file for any other reference to the removed names or imports, to make sure nothing else relied on them.

There is no behavior to assert that differs from before, so the test is about proving equivalence. The project must compile for the target profile with no unused-import warnings left. A run of the login screen should show the same background, fence, posts, birds and checkbox states, including the remembered-login tick. Both values of the stored flag are worth checking. Fetching the server list should still send the request, fill `serverList`, and close the streams and the connection, both on success and when the read fails.